Event codes passed over the event bus are hard-coded in each screen as bare numbers like 1002 and strings like "charge". Nothing ties a poster to its listeners, so a typo or a mismatched literal quietly breaks screen refreshes. Every screen that posts or handles these events should refer to one shared, named definition of each code.

In CountRecordActivity, onEvent calls initData when the code is 1002, which other screens treat as "member added". After a record is saved successfully, it posts a RemoteEvent with the string "charge" and then finishes. Elsewhere, ProjectImformationActivity matches on 1001, 1002, 1003 and 1011, ProjectActivity matches on 1001, 1002 and 1003 plus "add_project" and posts "set_home_project", and PublishMomentActivity posts 1025 and matches on 1008. Whether a listener ever fires depends on every file using exactly the same literal, and nothing checks that. I am moving these codes into a single EventArgument class. Int codes stay ints, compared with ==, and string codes stay strings, compared with equals, so RemoteEvent itself does not change.

The risk is that a constant ends up with a different value from the literal it replaces. Then posters and listeners in files I do not touch would stop matching. ADD_RECORD_SUCCESS has to be exactly "charge" unless every listener for "charge" moves to the constant as well, so I need to search for any remaining bare literals. A test should check each constant's value and that posting ADD_PROJECT_MEMBER still makes this screen reload.